Several Robolectric test classes repeat the same boilerplate. One piece renders a view into a fresh ARGB bitmap so its pixels can be checked or a frame counts as shown. Another starts the screen a sent Intent names, asserts it is the expected class, sets it up and lets the looper settle. The copies drift slightly: some idle differently, and some skip the class check. The wanted outcome is one shared way to do each, used by all these tests, so they behave the same and are shorter.

Right now AddPhotoBGTest's showsThePhoto builds a bitmap of the view's width and height and draws the view into it inline. Its package-private start(Intent, Class) asserts the component class name, builds and sets up the activity, then idles the main looper for two seconds. EditActivityFramesTest (shown, tool), NeonActivityTest (layers) and BluractivityUITest each copy one or both of these patterns. BluractivityUITest's copies call its own idle() rather than the two-second idle, and its fit path does not check the started class at all. The copies come from the helpers never being shared, not from any real difference in need.

I'll add a public static drawn(View) to AddPhotoBGTest beside picture and close, and use it in showsThePhoto. I'll also make start public with a short doc comment. I'm keeping both helpers where near, picture and touch already live, because the other tests already static-import from there. Then each caller drops its copy: shown, layers and tool return through the helpers, and the draw-before-touch calls keep their comments. BluractivityUITest's fit and splash paths will go through start, so the fit path gains the class assertion and both gain the two-second idle. Those tests probably still pass, but I need to run them to confirm the new idle length doesn't change their timing. No new test is needed. The existing pixel and save assertions should pass unchanged, which shows the refactor kept behaviour.